Every hand-written data binding class in the project, such as the ones for the news book screen, feedback, report, start screen, book store fragment and the state layouts, repeats the same boilerplate: calling the ViewDataBinding constructor with zero observable fields, tagging the root view, and writing five empty overrides. This duplication is noisy and easy to get wrong when adding a binding. Bindings should declare only their views and lookups.

Right now ActivityNewsBookBinding extends ViewDataBinding directly. Its constructor calls super with a field count of 0, assigns toolbar, tabLayout and viewPager with findViewById, and then calls setRootTag(root). After that it stubs out invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings so they do nothing. The other hand-written bindings carry exactly the same stubs and the same trailing setRootTag call. None of them binds variables, so the stubs carry no class-specific behaviour.

I am pulling all of that into an abstract base class in the databinding package. It passes 0 to ViewDataBinding, calls setRootTag in its constructor, and holds the five no-op overrides. Each binding then extends it, calls super(component, root) and does nothing but its view lookups. One order change needs a check. setRootTag now runs before the subclass assigns its fields. That should not matter, because it only tags the root view, but I will confirm it. The static bind helper keeps going through DataBindingUtil, so the cast still works. The book module binding will import the base across modules, so that dependency has to be visible there. A test should check that bind() still returns a binding whose view fields are non-null and that calling DataBindingUtil.getBinding on the root returns the same instance.